Choosing "old for new" from the service menu opens the service home on the repair form, but the form behaves like an ordinary repair request. The on-site fields, the visit address and visit time, should appear, yet they apparently do not. The flow should show the on-site form, refuse to file while no fault is described, and file the request as an on-site repair order. That order should then appear in the repair order list opened from the form's top-right link. Without this, trade-in customers cannot book a visit.

In ServiceHomeActivity, when the fragment is present, the code sets `fragment.model.setGoHome(position == 1)` and then calls `setTitleBackGone()`. The comment says position 1 is the only value that turns goHome on, so that is the old-for-new path. Nothing rebuilds the fragment after the flag changes. The fragment has probably already set itself up with goHome false, so it builds the plain repair form and never shows the on-site address and time. I need to confirm that reading in the fragment, but it fits the symptom.

The smallest fix is to call `fragment.initFragment()` right after setting goHome and before hiding the title back button. Another option is to pass goHome into the fragment at creation, through arguments, so it only ever initialises once. That means changing how the fragment is built and handed in, which touches more code than this screen needs. Calling initFragment a second time has its own risk. It may register listeners twice, repeat a network load, or reset fields the user has typed into. Before settling on it, I still need to look at what initFragment does, to confirm a second call only refreshes state.

The existing test in OldForNewJobTest already covers three things. Tapping commit with no fault files nothing, a described fault is filed with repairType 1, and the form shows the phone number. It should also assert that the page shows 上门地址 and 上门时间 before any input, since that is exactly what the missing re-initialisation breaks. After filing, it should tap `right_text_new`, follow to RepairUserOrderActivity with `CourseJobs.next`, and wait until that list shows the filed order's order number. That proves the on-site order reaches the user's repair list.